The profile edit screen no longer builds against the rest of the app. It still reads user data under old names such as name, color, country and a static current.id on the account singleton, while the account class now uses other names. It also uses old field names on the country adapter and the debug flag. The touch handler, the click listener and the tasks reach into this activity by field names it does not declare, and it does not yet implement the avatar-picked callback that the picker interface now requires. The screen should compile and load, pick and save the profile exactly as before.

Today the activity loads the profile from UserAccount.getInstance() using name, color and country. On save it builds a new UserAccount from UserAccount.current.id, name, color and country. It fills the country spinner through adapter.itemList and adapter.itemLayout, and it reads ChannelUtils.debug in the save path. Every one of these names is out of step with the classes around it. The collaborators have settled on nickName, avatarColor, countryCode and userUid on the account, items and layoutId on the adapter, and enabled on ChannelUtils. So the screen is broken at the build level, not at the behaviour level.

There is also a mismatch in the other direction. The touch handler now tints edit.avatarTextView, which this class already declares. But other code that reaches into the activity probably uses field names this file does not have yet. The email-code and pro-code widgets are a likely case: EditClickListener's modes 4, 5 and 7 and the request tasks probably drive them, though I still need to confirm which fields each one touches. I will rename the fields to what those callers expect: avatarSection, nameSection, avatarContainer, colorSection, countrySection and progressSection for the layouts; resetButton, deleteButton and cancelButton for the buttons; lastNameEdit, firstNameEdit and phoneEdit for the edit texts. The picker dialog field becomes pendingDialog, and emailVerificationStarted becomes isSaving. I still need to check every writer and reader of that flag so its meaning stays consistent.

These names say little about what the widgets do. A reader would think lastNameEdit holds a surname when it actually holds the email for the code login. So I will add a short comment over the declarations giving the real roles. The email code flow lives in avatarContainer. Step one uses avatarSection, where lastNameEdit is the email and resetButton sends the code. Step two uses nameSection, where firstNameEdit is the code and deleteButton logs in. colorSection shows progress. The pro code lives in countrySection, with phoneEdit as the input, cancelButton to redeem and progressSection for progress. I am choosing not to rename the other classes to match this file. They already agree with each other across several places, so this activity is the one outlier.

The view IDs in findViewById stay as they are, so the layout file does not change. PickerActivity now declares onItemPicked(int), so the activity must implement it. I will route it straight to setAvatarIndex. That keeps the existing guard, which ignores any index outside 0 to 90 and dismisses pendingDialog before it applies the avatar. The GridPickerDialog adapter now gets the activity as its owner, which is probably how the callback reaches us.

On save, replacing UserAccount.current.id with UserAccount.getInstance().userUid assumes getInstance returns the same logged-in account that current pointed to; I still need to check that. The change check keeps its non-short-circuit | between the comparisons. It now compares nickName and avatarColor, alongside the avatar id and email. The country code is still taken from the selected CountryItem.

A test should first pin that the screen builds and opens, with the avatar letter, username, email, colour and country taken from the account's nickName, email, avatarColor and countryCode. Picking an avatar through the callback should update the image and dismiss the dialog. An out-of-range index should change nothing. Saving should start ProfileRequestTask with an account carrying userUid, nickName, avatarColor and countryCode, and it should start nothing when the name, colour, avatar and email are all unchanged.